The help screen pulls its bilingual "internet unavailable" text from an older strings holder. Its retry hook also uses a method name that no longer matches the rest of the app. Other fragments are moving to the shared bilingual messages table and a consistently named retry callback. HelpFragment should do the same, so the offline dialog's retry still reloads the help content and the screen shows the same wording as elsewhere.

Today HelpFragment implements RetryListener with a refresh() method that just calls loadHelp(). When the Volley request fails, onErrorResponse dismisses the progress dialog and shows an action dialog built from LanguageStrings.INTERNET_UNAVAILABLE_MESSAGE[languageIndex]. The same rename and import switch is happening in AdvertiserFragment. ProfileFragment now uses BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE too. So the listener's method is probably becoming onRetry(), and the message lives in com.galleno.freerecharge.messages.BilingualMessages. If I leave refresh() here, the @Override on it will probably stop compiling. The old import may also break if LanguageStrings goes away.

The fix is narrow. I swap the import, point the error dialog at BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE with the same languageIndex, and rename refresh() to onRetry(). The body stays as loadHelp(), which still shows a new progress dialog. The class comment names the callback, so it needs updating too. I'd still check that the error dialog helper calls onRetry() on its listener. A test should check that a failed help request shows the shared offline message for each language index, and that retrying from that dialog calls loadHelp() again.